The WebView session that binds a mediated adapter's pause and resume to its WebView still calls its own separate controller, while the rest of the SDK now asks one shared, version-aware platform helper. Pausing and resuming should go through that same helper so behaviour is consistent per device.

Today WebViewSession forwards n() to WebViewController.getInstance().resumeWebView and q() to pauseWebView, holding onto a controller that other code no longer uses. The platform helper PrefsKeys already exposes pauseWebView and resumeWebView. Its getInstance lazily picks a subclass by Build.VERSION.SDK_INT: AsyncHandlerFactory from 28, NotificationInfo from 26, and DisplayInfo otherwise. Other classes such as TextBannerLayout and TaskRunnable already import it. So I am only retargeting the two calls and the import. The comment about resuming through the shared controller still holds. Once nothing references WebViewController it can probably go, but I need to check for remaining callers first.

One catch is that the base PrefsKeys pause and resume methods are empty. If a subclass does not override them, the WebView simply is not paused on that platform. I need to confirm the overrides, especially in DisplayInfo for older devices. A test should check, for each SDK band, that q() and n() reach the chosen instance and end up in the WebView's onPause and onResume where expected.